The video player class keeps the index of the item now playing in the screen's list, but it calls this value a "pending action". Its getter and setter use that name too. The series player and the VOD player both use this value to step back and forth through episodes or channels, so the misleading name makes the navigation code hard to follow. Rename this state so it plainly says it is the current position in the list. Behaviour stays exactly as it is.

The series screen stores the index of the chosen episode on the player through setPendingAction when it starts an item. playPrevious and playNext read it back with getPendingAction and wrap it around episodeList. The previous and next key handlers then read it again to look up the title to show. The VOD activity does the same thing with its playlist in selectPrevious and selectNext. Nothing treats the value as an action. It is just an int index held in the player's pendingAction field, and the javadoc says "Stores the pending action". The name is the whole problem.

I'm renaming the field, getter and setter to position, getPosition and setPosition, and rewriting the javadoc to say it holds the index of the playing item in the screen's list. I could keep the index in each activity instead. But both activities already use the player as the shared holder, so a pure rename is the smallest change and leaves the logic alone. The field keeps its starting value of 0. The wrap-around checks against size minus one and zero stay as they are, and so do the bounds guards in the key handlers.

Because the old accessor names disappear, every caller has to move over together. That means the series activity and the VOD activity, and I should search the project for any other user of getPendingAction or setPendingAction before I remove them. The build itself catches anything I miss. A test only needs to show that next and previous still wrap at both ends of the list and that starting an item records its index.